When a Data Mover job is given parameters that are non-blank but contain no #DIRECTORY= directive, no script file name gets chosen, so the job has nothing valid to run. Such jobs should fall back to the default script in PSHOME\scripts, the same as jobs with null or blank parameters.

Right now scriptFileName starts out null. The comment says only two cases assign it: null or blank parameters pick PSHOME\scripts, and parameters containing #DIRECTORY= pick that directory, upper-cased. Parameters that are non-blank but have no directive skip both branches. scriptFileName stays null and probably flows into the command line or a file lookup later. I could add an else branch inside the parameter handling. The simpler fix is to initialise scriptFileName to settings.getPSHOME() + "scripts\\" + getScriptProcedure() + ".DMS". Then every path that does not override it gets the default, and the #DIRECTORY= branch still replaces it.

I still need to check that the existing null/blank branch builds the same value, so the default matches it. I'll also update the comment so it says other parameters select PSHOME\scripts too. A test should pass non-blank parameters without #DIRECTORY= and expect the PSHOME\scripts path. It should also confirm #DIRECTORY= still overrides the default and that blank parameters are unchanged.